Variables that a job saves as persistent (for example PERSIST_a set by a UserVariable task) do not resolve in later jobs. A reference like {PERSIST_a} in another job's task fields should expand to the stored value, so state carries across job runs.

In Task.lookup, {r}, {n}, {t}, {taskName} and {hostname} are handled first. After that the key is searched through a fixed array of scopes in this order: the item, info, info's user_info, the tracker, the tracker's settings, and Common.System2's "global_variables". Persistent variables are probably kept under "persistent_variables" in Common.System2, which the new test clears afterwards. They are never searched, so a second job cannot see {PERSIST_a}. The simplest fix is to append that map as the last scope. Anything more specific, including a same-named global, still wins, and the existing instanceof checks already skip the entry if it is null or not a Properties. I also update the order comment.

I still need to confirm that persisted values are loaded into that map and written out where the test expects them. The test sets them in job p1 and writes {PERSIST_a} {PERSIST_b} to a file in job p2. It expects "1 2" and PERSIST_b=2 in persistent_job_variables.XML.